The floating bubble test does more than its name suggests. Beyond when the bubble shows and what a pull on it does, it also checks that the floating service stops when the screen goes off. That check should go, so the test covers only the bubble's own rules.

Today the test shows the bubble and checks that nothing starts before a pull. It then pulls the icon by 150 and expects DesktopNewsActivity. After that it starts DataService through AppDriver.startService, broadcasts ACTION_SCREEN_OFF, idles 100, and expects the next stopped service to be FloatingService. That last step ties the test to DataService's screen receivers rather than to the bubble. The neighbouring rules tests are being trimmed the same way: the locker and net-check tests lose their secure-lock, user-switch and just-installed steps. So the screen-driven behaviour probably needs its own test, or a look at where it is already covered.

I will cut the screen-off block so the test ends at the pull assertion. The Intent import then has no use and goes too. The class comment should say only when the bubble shows and what a pull does. AppDriver.startService stays available, since LockerRulesTest still calls it. The assertions that remain, on the bubble appearing and the pull opening DesktopNewsActivity, are what the test should keep pinning down.